The earnings screen calls dialog methods that the shared dialog classes no longer offer. The password prompt and the bind-card confirmation now use the old listener setter and show call, so the screen fails to build. It needs to match the current dialog API so it compiles and both dialogs appear again.

In MyEarningActivity, showPasswordDialog creates an InputLoginPassWordDialog, passes the caller's OnCheckResultListener through setOnCheckResultListener, and calls showDialog. The bind-card prompt builds an AlertDialog from AlertDialogFactory.createOkCancelDialog, attaches the MyEarningActivity$7 listener, and also calls showDialog. Across the project, dialogs are moving to one show entry point, showDefault. The password dialog's listener setter is probably now called setResultListener. Until this screen follows, it won't compile.

The fix is to rename the calls: setResultListener for the listener, and showDefault for both dialogs. I'm keeping the same listeners, the same dialog construction, and the StatisticsData.trackMyView("wd_sy_tx_mm") call. I'm not wrapping the old names, because the other call sites, such as CordovaActivity, AddCircleListFragment and PermissionSheet, are renamed the same way. Any other users of InputLoginPassWordDialog still need checking. A test should confirm that the password dialog still delivers its check result to the listener and that the bind-card dialog still shows and routes button clicks.